The home screen's top-tab loading and back-to-top button code call presenter and bottom-bar methods through vague names like `loadData` and `setBackTopVisible`. The calls don't say what they do, and they no longer match the names used elsewhere in the app. Callers in the home page should use names that state their purpose, with unchanged behaviour: cached tabs still show, and every fallback still fetches the tab list.

Today `loadTabsFromCache` reads a parcel from `KvStore` under the splash-prepared top-tab key. If the parcel is null, it logs and calls `presenter.loadData()`. If the decoded `HomeTopTabCache` has tabs, it calls `setTabInfos`. Otherwise, and also in the catch block for any read error, it calls `loadData()` again. The name `loadData` hides that all three fallbacks exist only to request the top-tab list. The same vagueness shows in the `notRecommend` branch of the tab-selection handling, where the bottom bar's back-to-top control is switched off through `setBackTopVisible(false)`.

I'm renaming at the call sites rather than wrapping old names in new ones, so there is a single name per action. `MainActivity` and the splash flow are moving to the same kind of naming at the same time. All three fallback paths must switch together, or one of them will call a name that no longer exists. The explanatory comment that mentions `loadData` needs to follow too. I'll leave the log messages as they are. I still need to check that `HomeTopTabPresenter` and the bottom-bar class expose the new names with the old behaviour. A test should cover a null parcel, a cache with an empty tab list, and a parse that throws. Each should trigger exactly one tab request. Only a populated cache should go straight to `setTabInfos` without a request.